The training plan sort item labels a date as "today" whenever its day of the month matches the server's current day. A plan on the 5th of any other month or year is wrongly shown as today. Only the actual current server date should get the label.

Right now the code takes the server time from DateUtils.GetCurServerDate(), reads DAY_OF_MONTH into cur_day, then loads the item's date into the same Calendar and compares only its DAY_OF_MONTH with cur_day. If they match, it sets the ixtetec_user_plan_today string. Otherwise it shows the day number. Month and year are never checked, so any date that shares the day number counts as today. The comment above the check says so outright.

I'll store DAY_OF_YEAR and YEAR for the current server date, and compare both against the item's Calendar. That is simpler than also comparing MONTH. I have to keep the local day variable as DAY_OF_MONTH, because it still feeds the formatted number in the else branch. I also need to update the comment. A test should cover the same calendar day in the same year, which should show today. It should also cover the same day of the month in another month, and the same day of the year in another year, and neither of those should show today.